Afternoon appointment times in the consultation list are handled wrongly. A time such as 14:30 is not read or compared as an afternoon time, so item state and time comparisons come out wrong for the afternoon. The list should treat times on a 24-hour clock.

In onBindViewHolder the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", and compare(time1, time2, start, end) uses the same pattern to parse both strings. "hh" is the 1–12 hour-of-am/pm field, and with no "a" marker the parser probably defaults to AM. So an afternoon time like 14:xx is likely misread or shifted by twelve hours, and any comparison against the current time or the start and end bounds goes wrong in the afternoon. Switching to "HH", the 0–23 hour, matches what the data most likely holds, given strings like getJhEndTime.

Both formatters need the same fix, because the bind logic and compare parse the same kind of string. I still need to check that the server really sends 24-hour times. A test should parse something like "2020-01-01 14:30:00" and confirm it lands after a noon boundary. It should also check that "00:xx" midnight values compare correctly.